Entering a new nine-hole course through the "Submit new Course" flow is not reliably correct. While the tee-length, par and stroke-index grid is open, the canvas still treats a release of the key that appends a zero as if the ordinary view were active. That can put an extra digit into values such as 320 or 350. Course entry should record exactly what the user types. The nine holes should be mirrored onto the back nine, bad par or index values should be rejected with a clear message, and the finished course should reach the server and appear in the course list.

In `GameCanvas.keyReleased`, when `currentView()` is 11 and the mapped game key is 200, the code cancels `timerTask` and calls `cursor.appendDigit(0)`. That branch only checks the view, not the canvas mode. During course entry the canvas runs with `mode` 3, as the flow I want to test shows right after the form's OK. The release branch can therefore fire in the middle of typing tee lengths. It probably duplicates or misplaces a zero that the normal key handling has already entered. The release behaviour only makes sense in the ordinary play mode, so I gate it on `mode == 0`. I prefer that to teaching the course editor to undo a stray digit: the editor should never receive it, and the other paths into view 11 keep their behaviour.

A unit test on `keyReleased` alone would not show that the whole entry path works, so I am writing an end-to-end test in `CourseJobsTest`. It drives the real flow. It opens the course menu entry, fills the form, picks Sweden through the `CountryField` popup and confirms that `countryName` is set. Then it enters the name "Nine Hole Links" and picks the nine-hole choice. Picking the country kicks off background loading, so before touching the form I wait until no thread has a `ProgressScreen` frame on its stack. That is a crude probe, but it needs no hooks in production code.

On the canvas I type 320 and 350 for the two tees of hole 1, since both numbers contain a zero. The test then asserts that `getTeeScore(10, 1)` is 350. That check pins the mode fix, and it also shows that the nine-hole layout copies front-nine values onto hole 10. I deliberately enter a par of 9 on hole 2. Pressing what is probably the right soft key must then raise the dialog "Faulty data: Some Par or Hcp values seems to be wrong. Please correct." I dismiss it, move back, correct the par to 4, and check that hole 11 now has par 4 and stroke index 12. That confirms the correction feeds through to the mirrored hole and that the back-nine index is the front-nine index plus one.

The key codes I use (-1, -2, -3, -4, -6, -7) are probably the usual up, down, left, right and the two soft keys. I am relying on how the harness's `key` maps them rather than on anything the test checks directly. The cursor movements need care. After the stroke-index column I press left once, then up eight times to return to hole 2's par cell. If the grid navigation differs, the `getPar(11)` assertion will catch it.

After that I choose the first handicap system and fill both Slope/Rating forms, Red then Yellow, checking the title switch on the first "Next". The second "Next" must produce the dialog "Course submitted: Course submitted successfully! Thanks!". On the fake server I check the last stored course. It must have the name, 9 holes and `hcpSystem` 1. Its 18-entry par and stroke-index arrays must show the mirrored back nine. It must have two tees, with the Yellow tee's men's rating of 70.4, women's slope of 133, and length 350 at index 9.

Finally, after dismissing the dialog, I open the course selection list. The new course must be its last entry, which proves the client refreshes its list from what it just submitted rather than only sending data away.